The time card hour model in TimeCardHour2 declares its JSON keys (TagID, EmployeeID, NumHours, JobCode, JobJMGuid, RateType) through an unclear annotation, q8.b_2, not the standard Gson naming annotation. Serialized payloads should carry exactly these wire names using the naming Gson recognises. The same should hold across the other API models, so the server keeps receiving the keys it expects.

Today TimeCardHour2 marks its overriding getters with q8.b_2 and a wire name. Those names do not match the backing fields: getTagId returns attendanceCodeGuid, getEmployeeId returns employeeGuid, getNumHours returns hours, and getJobJmGuid returns jobGuid. Without an annotation the JSON library understands, the keys are probably taken from the field names, not the server names. I will replace each q8.b_2 with Gson's SerializedName and keep every string exactly as it is. This file writes the annotation fully qualified inline instead of importing it, so I will keep that form. Files that import q8.b_2 have to swap the import as well.

The same swap has to go through every model class, including TimeCardEntryValue, SignatureValue, JobGuid, SignatureQuestionAnswer and the trucking and dispatcher values, so that no reference to q8.b_2 is left. The annotations sit on methods, not fields. Whether Gson reads them there, or needs field-level names or a custom strategy, still needs a look. A test should serialize a TimeCardHour2 instance and assert the exact keys TagID, EmployeeID, NumHours, JobCode, JobJMGuid and RateType. It should also check that the nullable Double hours are handled and that the JSON deserializes back.